When the team group detail screen receives a response it cannot parse or display, nothing is shown to the user. The exception is only logged, and the screen just stays partly empty. The user should see a short "load failed" message. The logging in both failure paths should also stop misbehaving when an exception carries no message.

In showteamgroupdetail, the EasyHttp callback's success handler parses the bean and fills the views inside a try block. Code 1 binds the data, and any other code toasts getMsg(). The catch block only calls Log.d with e.getMessage(). The user gets no feedback, and whatever views were filled before the exception keep their content. Both the catch and onError pass e.getMessage() straight to Log.d. That message can be null, for example on a NullPointerException. I expect Log.d to throw on a null message, so the logging itself could crash inside the handler.

My plan is to wrap the message in String.valueOf in both places. In the catch I add a toast saying "加载失败" (load failed), matching how the other branches already use Toast.makeText. I'm not resetting or clearing the partially bound views, so the doc comment should say they stay as they were. A test should feed malformed JSON and a bean whose binding throws a null-message exception, then check that a toast appears and nothing crashes.